The advanced settings screen still talks to the old password database helper. The rest of the app, including the main screen and the saved-passwords list, is moving to the shared helper in the core package, so passwords saved from advanced settings could end up apart from the others. Point this screen at the shared store. Also fix the label month "Fab", which should read "Feb".

Today AdvanceSettingActivity keeps a DatabaseMyHelper field and builds it in onCreate with the activity as context. The main activity is switching from that helper to core.DatabaseHelper in the same effort, and the saved list in PasswordGeneratedListActivity already draws on the core package. If this screen stays on the old helper, it keeps the old class in use and splits saved rows across two helpers. The smallest fix is to swap the import, the field type and the constructor call to DatabaseHelper, matching the main activity. I assume its constructor takes a Context the same way. Any place in this file that names the table through the helper class, such as a tableName reference used in an insert, still needs a look so it points at DatabaseHelper. Whether the old helper class can then be deleted depends on other callers.

The months array is indexed by Date.getMonth(), which starts at 0, and it builds save labels. Its second entry is "Fab", while the main activity already has "Feb". A test should save from this screen in February and check that the label uses "Feb". It should also check that the row appears in the saved-passwords list next to rows saved from the main screen.